The hardware-encoder push stream screen has two problems. First, after the device rotates, the publisher gets the wrong orientation value. It is handed the configuration's orientation, but the publisher expects a screen orientation like the one it gets at setup, so the pushed video can end up oriented wrongly after a rotation. Second, the loading dialog is shown or dismissed from publisher callbacks even when the activity has gone away in the meantime, which can crash. Rotation should keep the stream correct, and late callbacks should do nothing.

Right now onConfigurationChanged passes newConfig.orientation straight to mHwPublisher.F. That value uses the Configuration.ORIENTATION_* constants. The publisher, as it is used in setupPublisher, takes ActivityInfo.SCREEN_ORIENTATION_* values. These are different sets of constants, so after a rotation the publisher probably sees a meaningless orientation. I will map the value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. Undefined or square configurations then fall back to portrait. I should check that this matches the default setupPublisher uses. Converting inline keeps the change local. A shared helper would also work if setupPublisher does the same mapping, and that still needs a look.

The publisher callbacks g, d, a and c each check isFinishing || isDestroyed on the calling thread and only then post to runOnUiThread. That leaves a gap. The callback can pass the check on a worker thread, and the activity can finish before the posted block runs on the main thread. loadingDialog.show() then runs against a window that is going away. The fix is to move the check inside the runnable and return from the lambda, so the test happens on the UI thread right before the dialog is touched. Repeating the check outside as well would add nothing. I will also reword the comment on g so it describes the new timing. The RTMP-based push activity has the same pattern and needs the same reordering, so both screens behave the same.

For tests: a landscape configuration should send the landscape screen constant to the publisher, and a portrait configuration should send the portrait constant. A callback that arrives after finish() has been called, but before the posted block runs, must not show or dismiss the dialog.